The shared helper class d_2 exposes methods with single-letter names. In the vault card code, every request (register, getList, delete, getPublicKey, getHmacKey, getCreditCard, update) builds its parameters through a call named only "W". Readers cannot tell what it produces without opening the helper. The same problem affects the preference, JSON and reply helpers used elsewhere. I want these helpers to carry names that say what they do, so the vault request code reads clearly at each call site. No request, path or parameter may change behaviour.

Today each vault operation in VaultTask follows the same steps. It reads upServerUrl and falls back to the default server when the value is empty. It then calls d_2.W(userId, appId, countryCode, this.accessToken) to get a parameter object, probably a Bundle given the putString calls. It puts the "path" entry for that operation's endpoint and fills in a JSON body. The name W says nothing. It appears to build the common request header values from the user, app, country and token. A reader has to jump into d_2 to confirm that, and this happens seven times in one file.

The cause is naming only. I want the helper method renamed to something that states its role, vaultHeaders, with every caller moved to it. Adding a well-named wrapper that delegates to W would leave two entry points and keep the unclear name alive, so I prefer a straight rename. The work is part of a wider pass over d_2 that gives names to the other opaque helpers. D and Z become getStringPreference and setStringPreference, w becomes encImei, L becomes readReplyResult and J becomes parseJson. This file only touches the vault one.

The rename has to be exact and behaviour-neutral. Before renaming, I need to check d_2 for any other overload of W, or any different method that callers might confuse with it, so that the new name maps to one signature. I also need to find every caller outside VaultTask. The compiler will flag missed Java callers. It will not flag reflection, string-based lookups or keep rules that name the method, so those still need a search. The argument order matters too. userId, appId, countryCode and accessToken stay in the same positions at every call. A rename must not be mixed with reordering.

The rest of the file stays as it is: the upServerUrl fallback, the path strings for each endpoint, and the JSON bodies. I touch only the method name at the seven call sites, so reviewing the change stays trivial. The other helpers renamed in this pass need the same treatment in their own callers. Those include the preference reads and writes for NAME_CACHE_DATA keys, the reply parsing for response code 9441, and the extraData JSON parsing.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that each vault operation still produces a parameter object with the same header values and the same "path" for its endpoint. That should hold both with a configured server URL and with the empty-URL fallback. Comparing the built parameters for one operation before and after the rename would be enough to show the helper's output did not change.